On the payments screen, pressing back while the navigation drawer is open closes the drawer but also jumps straight to the main screen. Back should only close an open drawer and leave the user on this screen. The other drawer screens behave the same way and need the same fix.

Right now onBackPressed in PaymentsActivity checks pay_drawer_layout. If the drawer is open it closes it, and otherwise it calls super.onBackPressed(). Either way it then falls through to the code after the if/else, which starts MainActivity and finishes. So closing the drawer with back also navigates away, and the comment even describes this as intended. The fix is to return right after closeDrawer. The fall-through then only happens on the closed-drawer path. I could move the MainActivity start into the else branch instead, but an early return is smaller and lets me apply the same edit to MoneyActivity, AboutActivity, StatisticActivity and InfoActivity.

The comment has to be updated to describe the new behaviour. The closed-drawer case still calls super.onBackPressed() and then starts MainActivity, and I leave that as it is. A test should open the drawer, press back, and assert that the activity is not finishing and that no next activity was started. It should also check that with the drawer closed, back still opens MainActivity.